A product page opened from a product list can fail when a product arrives without weights, "take Y" data, FMCG campaigns or vouchers, because those lists are absent. Such products should open and work normally, letting the shopper favourite them and add them to the cart.

Today the list fields on Product — weights, take_y_weights, take_y_products, fmcg_campaigns and fmcg_vouchers — start out null. A Product built through AppUtil.getProducts, or deserialised with Gson from the JSON a product list hands to the product page, probably leaves these null when the listing's reply has no matching data. Code that iterates or sizes them would then throw. I could add null checks wherever they are read, but those uses are spread across screens, and I have not audited them all. So I will initialise each list to an empty ArrayList at declaration. That covers every caller in one place.

One caveat: Gson can still write null over the default if the JSON holds an explicit null. Whether that ever happens needs a look. A Robolectric test should open ProductActivity with a product built the way a product list builds it. The test should then check that the name renders, the favourite is saved and two items land in the cart.